The branch map cannot place its markers. The rows built for each branch carry its name, id, store type, address, zip with town and country, but not its coordinates. Branch rows should also carry each branch's position so the map can put a marker where the branch actually is.

BranchConverter turns a branch into a DisplayItem of type BRANCH. It sets the title, plant id, store type ("buybox", "wuerth24" or none), street, zip with location, and country ISO. The branch's latitude and longitude are dropped, so the map screen has no position to draw from its rows. DisplayItem has no place to hold coordinates, so it needs latitude and longitude fields, getters, and a setter. I take both values in one setPosition call because they only make sense as a pair. The setter returns this, which keeps the converter's fluent chain.

The converter then adds setPosition with the branch's getLatitude and getLongitude. I also extend the class comment to mention the position. An edge case: rows that never get a position default to 0,0, so non-branch rows must not be read as places. A test should convert a branch with known coordinates and check both values on the resulting item, alongside the existing identifiers.